Online playback and piece transfers break in several ways. Positions past 2 GB overflow, so large files read from the wrong place. When connecting, logging in or exchanging file info fails, the thread still starts transferring. After being sent to another server, the new server is never told which file is wanted. A transfer that stalls after some progress is never treated as stalled. All four should work correctly.

In `playFileOnlineRead(byte[], int, int)` the offset is an `int`, and `offset_f` is cast to `int` after adding `getPieceReadWriteSize()`. Any position past the `int` range therefore wraps. I'll make both the parameter and `offset_f` `long`. The caller in PlayFileService also has to pass a `long` instead of casting `position - getPieceReadWriteSize()`. `run()` calls `init()` and then `start_transfer()` without checking anything. If `isError()` is set after `init()`, I'll call `freeResource()` and skip the transfer. In the branch that reconnects to a different server, I'll return `connectToServer() && exchangeInfo()` rather than the bare `connectToServer()`. That way the new server learns the file, and a failed exchange is reported as failure.

The single-byte read returns null when `getPieceTransferSize()+offset` equals `BfPieceTransferSize`. That baseline is never moved inside this loop, so a read that makes some progress and then freezes probably never matches it again. Updating the baseline on each timeout makes the check mean "no new byte since the last timeout". Tests should cover: a read at an offset above 2^31; `run()` freeing resources when init fails; the reconnect branch failing when the exchange fails; and null being returned when progress is followed by two timeouts with no new bytes.